The outlet approval dialog renderer manages its cached callbacks through a home-grown composer wrapper with its own method names. Those names do not match the real Compose runtime `Composer` API. Sibling renderers are being moved onto the runtime composer, and this one should be too, so the dialog is driven by the actual Compose composer and no longer depends on the separate wrapper type.

Right now `OutletApprovalContent.render` takes a `SurfaceComposer` imported from package `o`. It caches two callbacks. The dismiss lambda, which calls `resetState`, sits in one group. The select lambda, which calls `resetStateWithLabel`, sits in a second group. Each group opens with `beginGroup`, checks `rememberedValue()` against `SurfaceComposer.empty()`, stores the lambda with `updateRememberedValue`, and closes with `resumeQueue()`. The confirm callback is deliberately rebuilt on every render. The method names are unclear and don't line up with the runtime API, which other files are now calling directly.

My plan is to alias `androidx.compose.runtime.Composer` as `SurfaceComposer` in the import. That keeps the method signature and every reference intact, and it matches how the other files alias it (`RememberScope`, `ComposerApi`, `ContentComposer`). The calls map over as `startReplaceableGroup` with the same keys, `endReplaceableGroup`, and the `Empty` sentinel. `rememberedValue` and `updateRememberedValue` already carry the runtime names, so they stay as they are.

Group balance matters here. Each start has to be followed by exactly one end, and the keys 1577569201 and 1577582005 must stay the same so the slot table lines up. The uncached confirm lambda stays outside both groups. Whatever calls `render` probably passes the old wrapper type and will need a look. A test should check that the dismiss and select lambdas keep the same identity across recompositions, while confirm does not.